The input binding in RandomExamNumAdapter uses single-letter parameter names, `b` for the EditText and `c` for the data row. That makes the watcher and focus handling hard to follow. I'd like descriptive names there, matching the naming cleanup going on in the other exam adapters. Behaviour must not change at all: the watcher must still be detached and reattached exactly as it is today.

Right now `bindInput(b, c)` does several things in order. It first removes any TextWatcher stored in `b.tag`, left over from a previous row that kept focus. It then clears the box and sets it to `c.input_content`. After that it builds a watcher with `createWatcher(c)` and stores it in the tag. The watcher is added on focus gain and removed on focus loss, and it is also added straight away if the box still has focus. That ordering is what stops a rebind from writing into another row's bean. The single letters hide which object is the view and which is the bean. I'm renaming them to `editText` and `data`, and `data` matches the name `createWatcher` already uses for its parameter.

This is a rename only. I'm keeping the order of removal, reset, attach and focus check exactly as it is. I'm also leaving the redundant `run { }` wrapper and the unused `v` in the focus lambda alone, so the change is easy to review as behaviour-neutral. Nothing outside the function refers to these parameter names. The other adapters are getting matching cleanups of their own, such as `mTextView` becoming `titleView` and `mStr` becoming `chosenLetters`. No test should need to change. A useful check is that typing into a focused box, then rebinding or scrolling, still updates only that row's `input_content`.